The bag's tests never check prices in any currency but dollars, so a bug where the bag ignores the currency picked in Settings would go unnoticed. I want a test that picks euros in Settings and then checks the bag's line prices and total.

Right now the only code that drives the currency picker lives inline in SettingsTest. It taps currencySettingView, starts the next CurrencyActivity, waits for at least 3 rows, lays out the RecyclerView and clicks the row at position 1. The bag test needs the same steps, and copying them would leave two fragile versions. Worse, hard-coding position 1 only works while EUR happens to be the second currency. So I'll move the steps into a shared helper in AccountTestEnv that takes the SettingActivity and a currency code, looks the code up in the CurrencyAdapter's data, clicks that row and then tears the picker down. SettingsTest then calls the helper with "EUR".

For the bag test, the currency header outlives one test in ApiService, just as the session does. So BagTestShop.connect must remove the "currency" header, or later dollar tests would see euros. The new test should check three things, all computed from the seed's rate and symbol: the subtotal text, the line price, and that no shown text contains '$'.